The click listener that handles the rate-us prompt and the survey prompt passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and 0 for toast duration, and in some places a comment is needed to explain what the number means. Readers have to remember the framework's numeric values to follow the code, and the comments can drift out of sync with it. The calls should state their meaning directly, with no change in behaviour. This matches the same cleanup being made in the other click and dialog listeners.

Right now DispatchClickListener hides the rate overlay with setVisibility(8), and a comment explains that 8 means GONE. It also hides the rate_us_prompt view inside the container with 8, and shows surveyCompletedView with 0. When no rating was picked, it shows the missing-rating toast with a duration of 0, and a comment says that is LENGTH_SHORT. The code works, but the meaning sits in the comments rather than in the code. The prompt branch has no comment on its 8 and the survey branch has none on its 0, so a reader has to know them.

I'll use the framework's named constants: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These compile to the same values, so behaviour is unchanged. Once the names are used, the two explanatory comments add nothing, so I'll drop them. I'll also keep GONE and INVISIBLE distinct. The overlay and the prompt are meant to give up their layout space, and that should stay GONE, not be turned into INVISIBLE. In the sibling listeners, INVISIBLE is chosen on purpose so panels keep their height.

No logic moves. The null checks that throw on uninitialized properties, the early returns and the order of calls all stay as they are. The same sweep covers ActionClickListener2, HideViewClickListener and ActionDialogListener, for visibility, intent flags, clipboard service names and toast lengths. A test would only need to confirm that the overlay, prompt and survey views end up GONE or VISIBLE as before, and that the toast is short. Beyond that, a compile check is most of the assurance.